The folder animation orders its items by a generic `ItemInfo` sort index. The rest of the folder and drawer code now orders shortcuts by rank. This means the animation can lay out icons in a different order from the folder itself. It should follow the same rank ordering.

`ItemOrderComparator` currently casts both arguments to `ItemInfo` and returns the difference of their `getSortIndex()` values. Nearby code is moving to a single ordering concept. `ItemComparator` now compares `ShortcutInfo` by `getRank()`, and the sliding items expose `getRank`/`setRank`. If this comparator stays on the sort index, the folder animation probably uses a different key from the layout it animates. I'll cast to `ShortcutInfo` and subtract `getRank()` values so both comparators agree. I won't keep a general `ItemInfo` path. Folder contents used here are probably always shortcuts, but I still need to check the callers. A non-`ShortcutInfo` element would now throw `ClassCastException`.

Subtraction keeps the existing style and assumes ranks are small enough not to overflow, like `ItemComparator` does. A test should sort a list of shortcuts with shuffled ranks and assert ascending order. It should also cover equal ranks returning 0.